The step counter misbehaves outside of an active session. Shaking the phone before pressing start, or after pressing stop, still adds steps. Reopening the screen while a session is running loses the time and steps it had. Leaving the screen does not stop the clock, which keeps ticking in the background. Steps should count only while a session runs. A reopened running session should resume from its saved seconds and steps. The clock should stop once the screen is gone, so the history and the display stay trustworthy.

Today `handlerUpdate` starts out true, and the accelerometer path in `onSensorChanged` calls `updatePasiDistance(this.steps+1)` whenever the sideways delta dominates and `g > 1.8`. Nothing in that path checks whether counting is on, so readings taken before start or after stop are counted. The once-per-second `runnable` already treats `handlerUpdate` as the "counting" flag. So I will start the flag false and require it alongside the force check in both sideways branches. That way start, continue and stop govern counting and ticking together, and I don't need a second flag.

When the stored action is 1 (running), the restore code loads `steps` and the seconds and calls `changeTime()` and `updatePasiDistance(steps)`. It then calls `startPedometer(null)`, which probably resets the stored progress to zero, since a fresh start is what that method is for. `continuePedometer(null)` is the path that keeps the existing seconds and steps, so restore should use that. I should check that it sets `handlerUpdate` true, now that the default is false.

The tick chain is posted on a `Handler` field, and nothing removes it when the activity goes away. The chain keeps running and can keep advancing or storing the time after the screen closes. Reopening the screen then starts a second chain. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` ends it there. The runnable's doc comment should mention this and the counting rule.

Tests should check that readings before start and after stop leave the counter at "0". A restored running session with 30 seconds and 12 steps should show 00:00:30 and still store 30 and 12 after pause, stop and destroy. The clock should stay at 00:00:01 after the screen is destroyed, even as time moves on. The existing step-detection test now has to press start first.